When a storage volume is ejected while the picker is browsing it and nothing is selected, the picker stays stuck on the vanished volume. In that case it should go back to the storage list and show the "removed" toast. It should also stop showing an empty toast when there is nothing to report.

Today onEject asks mChooseStorageAdapter.refreshStorageRemoved() for the removed volumes and returns early if there are none. That part is fine. It then also returns early when mFilesAdapter.getChoiceSet() is empty. That second exit means the part that checks whether the current volume went away never runs when nothing is chosen. As a result the view is never reset and no message is shown. I'll drop the empty-selection exit so the current-key check always runs. The allSize comparison afterward still decides whether callListener fires, so an empty selection won't trigger a needless listener call.

Once that exit is gone, the StringBuilder may stay empty, and Toast.makeText would then show a blank toast. I'll guard it so it only shows when sb has text. A test should open a removable volume with nothing chosen and send ACTION_MEDIA_EJECT. It should then assert that the storage list is visible again and that the latest toast reads "U盘已移除".